Two failure paths of data comparison have no tests. First, a run whose source database stops answering after the mapping was made must end as an error of the job, not as a success. The editor and the job must also be released afterwards, so the user can edit and run again. Second, opening a saved job whose mapping cache file is damaged, for example cut short, must rebuild the mapping from the data sources rather than fail or show an empty mapping. Both paths need regression tests so they cannot break unnoticed.

The test class already compares two PostgreSQL schemas and checks the rows found as DIFFERENT, LEFT_ONLY and RIGHT_ONLY. It only covers runs that work. Two situations a user can hit are untested. One is a source that goes away between making the mapping and running the comparison. The other is a saved job whose cache on disk can no longer be read. The work stays in this test class. I use the fixture's existing helpers for jobs, servers and save/load, and I change no production code here.

For the unreachable source, I build a job from a separate `DataComparisonFixture.postgres("source")` identifier, so I can break it without touching the shared `server`. I make the mapping while the source still works, through `DataChangeEditorManager.setTarget` and `generateFreshMapping`. Then I close the source's connection and point its URL option at port 1 with `connectTimeout=2`. The close matters. Without it, a connection that is still open could probably be reused, and the run would never fail. The short timeout keeps the test from hanging. I then call `run` on a real `ExecuteDataComparisonJob` instead of repeating its steps myself. What matters is the `IStatus` it returns and the cleanup it does, and only the job itself shows those.

`ExecuteDataComparisonJob` needs a `ChangeEditor`. I subclass it anonymously and override `getChangeJob` and `getContentDesciptor` (the name is spelled that way in the API). The descriptor is a `java.lang.reflect.Proxy` that returns the editor manager for `getEditorManager` and null for every other method. That is enough only while the run path calls no descriptor method with a primitive return type, because a null there would throw. I will check this if the test throws instead of returning a status. I pass null for the arguments I don't need and check three things: the severity is `IStatus.ERROR`, `editor.isComparisonJobRunning()` is false, and `job.isCanEdit()` is true. The last two guard against a failed run leaving the editor marked busy or the job locked.

For the damaged cache, I save and reload the job into a `TemporaryFolder` through `DataComparisonFixture.saveAndLoad`, so the cache lands somewhere I control. A first `MappingManager` generates the mapping and calls `saveMapping(null)`. I then cut the file `source.schema` to half its length with `RandomAccessFile.setLength`. It sits under `MappingModel.CACHE_DIRECTORY`, in a folder named after the job. A file that is cut short is more realistic than a missing one, and it takes a different path: a missing cache would simply be generated, never read.

To be sure the test really takes the damaged-cache path, I assert `cacheExists(null)` on a fresh `MappingManager` before starting. I then drive the mapping page's `InitMappingModelAction` with a timeout of `-1L`. It reports through a property change named "result", so I collect every such value into a list. The action runs in the background, so I call `run()` and then join `getJob()` before checking anything.

The outcome I want is exactly one result, `Boolean.TRUE`. A false, or a second event, would mean the page reported a failure or fell back in some odd way. I also check that the model has a mapping and that its source server has component databases. That shows the mapping was actually rebuilt from the data sources and is not an empty shell.